The installment and postponement screens do not all format money the same way. The additional-installment screen uses one formatting helper, while the postpone and installment fragments and the statement-postpone screen use others. The same transaction amount can therefore look different from one screen to the next. The differences could be in separators, decimals or rounding. All of these screens should format amounts through a single shared formatter. A customer comparing an offer across screens should see identical figures, and any later fix to amount formatting should only have to be made in one place.

On the additional-installment screen, the amount text is chosen by currency code. For "949" it shows the transaction amount with the currency_949 label. For "840" and "978" it shows the original amount with that code's label. Any other code leaves the amount text as it was. When the code is not "949", the screen also shows the TL row with the transaction amount and " TL", and the amount label switches to trx_amount. Every one of these numbers currently goes through UiUtils.formatAmount. The sibling screens (TransactionPostponeFragment, TransactionInstallmentFragment and CardStatementPostponeActivity) format the same kinds of values with AmountFormatter.format, AmountFormatter.formatWithCurrency, or UiUtils.formatAmountWithCurrency.

That split is the cause of the problem. There are several formatters, and each screen picked one. Whatever small differences exist between them show up as the same amount looking different on different screens. I am moving all of these call sites to one pair of helpers on VMMoreMenu. The class name is unclear for a formatting utility, but it is the one the other screens are being moved to. Plain numbers go through formatDecimal, and amounts with a currency suffix go through formatAmount. I could instead standardise on UiUtils.formatAmount, since this file already uses it. That would still leave the fragments on AmountFormatter, so it doesn't end the split. Using the same helper the sibling screens now call is what actually makes their output match.

In this file only the formatting call changes. The branch conditions, the choice between transaction amount and original amount, the label strings and the " TL" suffix all stay as they are. After the swap, nothing here should still need UiUtils, so its import goes and the VMMoreMenu import takes its place. I should check that no other use of UiUtils remains in this class, because otherwise the build breaks. The output of formatDecimal may probably differ a little from formatAmount for some inputs. Possible cases are grouping separators, the number of decimals, and null or zero amounts. That difference is deliberate, since the aim is for this screen to match the others, but I should look at how the helper treats null before relying on it.

The change is not limited to this file. The fragments and the statement-postpone screen make the same swap. That includes the monthly rate "%" prefix, which goes through formatDecimal, and the fee-with-"TL" texts, which go through formatAmount. Other files that still use the old formatters probably need the same treatment. Whether UiUtils.formatAmount and AmountFormatter still have callers anywhere needs a look before anyone considers removing them.

A test should fix the amount text for each of the "949", "840" and "978" codes. It should check that the correct field (transaction amount or original amount) is formatted and that the right currency label is appended. It should also check that an unknown code leaves the text untouched. For codes other than "949", it should assert that the TL row becomes visible, shows the formatted transaction amount followed by " TL", and that the label changes. Finally, it should assert that the same input value produces an identical string here and in the installment and postpone fragments.